The account model's naming and phone-number helpers are spread across utility code, and some field names are unclear or inconsistent, for example timestamp versus when the account was last updated. The login flow should keep working the same way with the tidied account model, so call sites stay readable and consistent.

LoginUtils copies the login result into a UserAccount, sets password and a `timestamp` taken from `timeUtils.getNow().time`, and stores it in preferences only when `isValidPhoneNumber(userAccount)` passes. When it builds a LoginBody, it falls back to `makeFullPhoneNumber(account)` if `fullPhoneNumber` is empty. The UserAccount model is being reshaped. The time field becomes `updated`, and phone validation and full-number construction become extension functions on UserAccount. So these two call sites switch to `updated = ...`, `userAccount.isValidPhoneNumber()` and `account.makeFullPhoneNumber()`.

Behaviour should not change. The current time still goes into the copy, and the preferences write is still gated on the same check. The empty-fullPhoneNumber fallback stays as it is. Other callers need the same renames. RegisterGcmBody now takes `phoneNumber`, so the push service must update too. Any leftover references to the old helpers or to `timestamp` probably still need a search. Tests should confirm that `updated` is set on login, that invalid numbers do not set validLogin, and that LoginBody uses the built number when fullPhoneNumber is empty.